When a vehicle forwards to more than one T809 platform and those platforms have different repeat intervals, an alarm can reach the first platform but be dropped for the others. The platform processed first records its send time for the alarm type, and the next platform's interval check then counts that send as a recent repeat. Every platform of the vehicle should get the 0x1400 warning and be throttled only by its own interval, measured from the last send before the current record. The alarm job test should also cover a vehicle with two platforms.

In ProvinceStanderAlarm, the forwarding loop walks the forward data for one platform at a time. For an alarm type that already has an entry in the monitor's alarmState, it compares nowTime with alarmInfo.getAlarmTimeInterval(). If the gap is below the platform's configured interval (the second comma field, in seconds, times 1000), it skips the item. Otherwise it sets the interval time to nowTime and puts the entry back into alarmState. That state belongs to the monitor, not to a platform, so all platforms of a vehicle share one timestamp per alarm type.

That shared timestamp is the cause. Say one platform has a 0 s interval and another has 30 s. The first platform sends and stamps the type with nowTime. When the second platform runs within the same record, its gap is about zero, which is below 30000 ms, so it skips. So whether a platform gets the alarm depends on the order of the platform list and on the other platforms' settings, not on its own interval. This probably only bites once the type already has a state entry, since a type with no entry is never throttled here.

One fix would be to keep a separate timestamp per platform. That would change the layout of the monitor state, which already uses the -1 key for pending forward records, and it touches what gets persisted. A smaller fix keeps the single timestamp and fixes the baseline instead. Per record, I keep a map from alarm type to the last send time as it was before this record was processed. I clear it when the next monitor's record starts and fill it lazily with computeIfAbsent from the state entry, so the first platform captures the old value before it overwrites it. Each platform then measures its own interval against that same pre-record time. The stored timestamp is still advanced to nowTime on a send, so the next record sees the latest send.

Within a single platform there is a second case. If the same alarm type appears twice in one platform's forward data, the second item should still be throttled against the send that just happened, as it is today. So I track which types this platform has already sent in this pass. For those types I compare against the live alarmInfo value and not the snapshot. The set is local to the per-platform call, so each platform starts with it empty. If a platform skips a type, nothing is added, and a later platform still uses the snapshot. If no platform sends, the state keeps its old time.

The comment above the check should say that each platform compares against the last send from before the record, and a repeat within the same platform compares against its own send here.

For the test, I add a second platform ID whose mapping row has a time of 30, next to the existing one with 0. I load its 809 alarm settings into the cache the same way. I put both platforms in the t809PlatList of every generated position. The emergency test then has to find, on each platform's output topic, a message with msgID 5120 for the vehicle, with msgBody dataType 0x1402 and warnType 3. Pairing a zero interval with a non-zero one is what exposes the ordering problem. The doc comment changes from "the T809 platform" to "each T809 platform".